When the app goes to the background, bitmaps held in the shared bitmap pool stay in memory, so the process keeps holding image memory it no longer needs and is more likely to be killed. When the system signals a background-level memory trim, the pooled bitmaps should be released and recycled. The behaviour should be covered by a test.

This is a test-only change in SplashActivityTest, which today checks only that the splash screen forwards the SplashConfigBean fields to the preview activity. The new requirement is about application-level behaviour: when the Application receives onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, bitmaps stored through BitmapPoolUtil should be recycled. Whether the application class already clears the pool on trim still needs a look. If it does not, this test should fail until that handling exists.

The test places a small ARGB_8888 bitmap in BitmapPoolUtil.getPool(0) under the key "splash". It then calls onTrimMemory on RuntimeEnvironment.getApplication() and asserts that bitmap.isRecycled() is true. I call the application callback directly rather than driving an activity lifecycle, because the trim signal is what matters and a direct call keeps the test deterministic. I don't know whether pool state carries over between tests, so leftover entries may need clearing. I also use only pool index 0, so recycling in the other pools is not pinned down here.